Opening the apps settings screen from a deep link like ribbon://settings/apps?preselected_index=first crashes the app, because a non-numeric preselected_index is not handled. The same input can also arrive when the screen is already open and gets a new intent. A malformed or hand-edited link should not take the app down. The screen should open normally with no slot preselected, just as it does when the parameter is missing.

Right now AppsSettingsActivity reads preselected_index from the data URI in onCreate and calls toInt() on it. Only a null value falls back to -1. The code comment even admits that a non-numeric value makes toInt throw and crash onCreate. The new-intent path, which reloads the index on every new intent, has the same toInt() call, so a bad link sent to an already-open screen fails there too. The simplest fix that matches the existing fallback is toIntOrNull() in both places. Then "first", an empty string or anything unparsable takes the same ?: -1 branch as a missing parameter, and viewModel.preselectedIndex gets -1. I'm not adding range checks here. An out-of-range integer is a separate matter and probably needs its own look in the view model. I'll also update the comment to say that non-numeric input falls back to -1.

For the test, I'll make the helper build the intent from an index of type Any, so a string can be passed in. The test starts the activity with "first" and then calls newIntent with "second", so both parse sites are exercised. It then clicks Calendar and saves. With no slot preselected, the clicked app should be appended, giving maps, mail, shop, calendar. That order pins down that nothing was preselected, and that the screen survived both intents.